IM tests that log in over XMPP fail or become flaky depending on which tests ran before them. Another test can leave the global XMPP service name changed, so the login no longer reaches the service that owns the seeded rooms. Login should always target the seeded rooms' service, whatever the test order.

Today `loginXmpp` in ImTestSupport starts `Login_Service` through Robolectric and waits up to 15000 ms for `ImManager.isLoginSuccess`. It takes whatever value `Internet.XMPP_SERVICE_NAME` already holds. That field is mutable global state, and some other test probably reassigns it without restoring it. A later test that relies on the seeded rooms then logs in against the wrong service, and its room lookups or the login itself fail depending on execution order.

The simplest fix is to set `Internet.XMPP_SERVICE_NAME` to "im.servicedesk.example" inside `loginXmpp`, just before the service is built. Every caller then gets a known value at the point it matters. I could instead chase down each test that changes the field and make it restore the old value. That is more fragile, and a future test could forget to do it. I still need to check that the value matches the service the seeded rooms are registered under. A good test runs the test that switches the field first, then an IM test that uses `loginXmpp`, and expects the login and room access to still succeed.